Station search sometimes returns more stations than the limit that was asked for. For a limit of 10 it can return up to 14 results, which overflows lists meant to hold a fixed number of suggestions. Results should never exceed the requested limit while still favouring code matches.

In `searchStations`, `firstLimit` is `(int) (limit * 0.7)` when `limit > 2`, and 1 otherwise. `secondLimit` repeats the same 70% formula whenever `limit > firstLimit`, so both queries can claim 70% of the limit. The combined `Flowable` can therefore emit up to about 140% of the limit. The doc comment describes this split, so the comment and the code agree on the wrong behaviour.

I keep the 70% share for `searchPrimary` and give `searchSecondary` whatever is left, `limit - firstLimit`. The two then always add up to exactly `limit`. I considered capping the merged list after `mergeResults` instead, but that still runs an oversized secondary query and makes the result depend on merge order. A limit of 1 gives 1 and 0, a limit of 2 gives 1 and 1, and a limit of 3 gives 2 and 1, all of which look right. The doc comment also needs updating to match. A test should check that `firstLimit + secondLimit == limit` across small and larger limits, and that the emitted list never exceeds the limit.